The logger adapter's info path calls its string check through an unclear class, sh.F_2, where the project's other code uses the Kotlin standard library's string and intrinsics helpers. The call should go through the standard Kotlin string helpers so it reads and resolves like the rest of the code.

Right now info() checks its tag and msg parameters for null. If the tag is "BundleUpdateTask" and a string check on msg against "unzipBundleInfo" passes, the message goes to Logger.debug. Otherwise it goes to Logger.info. That check runs through F_2.W2 from a package named sh, and it is unclear what that is. The neighbouring classes are moving their string helpers, such as the isBlank checks, to kotlin.text.StringsKt, and their equality checks to Intrinsics. This file already uses Intrinsics, so the odd import and the W2 call made through it are what is out of line.

The smallest fix is to swap the import for kotlin.text.StringsKt and route the call through it. I keep the same arguments and the W2 name, so the routing logic stays the same. I still need to check that W2 really resolves on StringsKt with that signature. A test should pin down the routing: a BundleUpdateTask message containing "unzipBundleInfo" goes to debug, and other tags or messages go to info.